The toolbar-include setup in ColorFinderBinding and the other binding classes goes through an unclear class, androidx.databinding.h_2, and a one-letter method, b. It should use the data binding library's public included-layouts API instead. That way the bindings build against the real library and read clearly.

Right now ColorFinderBinding's static block builds sIncludes as an androidx.databinding.h_2 sized 11. It then calls b(0, ...) with the index array {1}, the layout array holding R.layout.toolbar_with_back_button, and the tag array "toolbar_with_back_button", in that order. The name h_2 is unclear and is not the library's public type. The public equivalent is ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names first, then the indexes, then the layout ids. So replacing the type means putting the String array first and the int arrays after it. I should not keep the old argument order.

The size of 11 and the slot numbers stay as they are, and so does sViewsWithIds. Every sibling binding needs the same edit, including ProductCompareBinding, which uses index 2 instead of 1. A quick inflation check per screen should confirm that the toolbar lands in its slot and that each mapped view resolves.